The playlist detail screen no longer builds because the components it calls have changed their shape. The track detail arguments, the safe-navigation helper, the playlist copy, the header item, the view model's validation call, the connectivity controller and the storage manager now use different parameter names, or expose functions where there were properties and the reverse. The screen should compile against these current APIs and keep behaving exactly as before: the same values reach the track detail screen, and the reminder, refresh and artwork logic is unchanged. Sibling screens are being brought in line in the same way.

Right now the fragment builds `TrackDetailArguments` in three places: the reminder path, the validated-track path and the shared-track path. It uses names such as `selectedTrackPosition`, `mainPlaylistTitle`, `isNotificationClicked`, `isFromFavorites`, `isShared`, `isMainPlaylistPublished`, `isMainPlaylistFeatured`, `mainPlaylistPublicationDate` and `dateTrackPublished`. It calls `navigateSafe` with `directions`, `currentDestinationId` and `navigationCallback`. It reads `isNetworkAvailable` as a property and calls `setMusicDestroyedPosition(0)`. When the playlist comes from favorites or has no image, it copies the playlist with `images`. It passes `isAllTracksUnlocked` to the header and calls `validateTrack` with `goToOffers` and `navigationDetails`. All of these now disagree with the declarations they target, so the failure is purely at the call sites.

The need is alignment, not new behaviour. Each argument is matched to the parameter that carries the same meaning. The track index becomes `currentTrackIndex` and the title becomes `playlistName`. The flag that is always passed as true becomes `isFromPlaylist`, and the favorites flag becomes `isPlaylistFromFavorites`. The shared flag becomes `isSharedItem`. The published, featured and publication-date fields drop their "main playlist" prefix, and the track's free date becomes `dateMadeFree`. For navigation I use `direction`, `destinationId` and `onReachDestination`. Connectivity is read through `isNetworkAvailable()`. The stored music position is assigned through the `musicDestroyedPosition` property. The copy uses `songsImages` and the header uses `doesPlaylistContainOnlyFreeTracks`. `validateTrack` takes `shouldNavigateToOffer` and `navDetails`. The sibling screens follow the same pattern. The course detail screen switches to `isShared()`, `getAllEpisodesArray()` and `getEpisodeId()`. The mind screen switches to `getFavoritesCategory()` and `isNetworkAvailable()`. So calling the current names directly is the consistent choice.

I could keep the old names alive with compatibility aliases on the callee side. That would leave two spellings for every field and let this screen drift again. The other screens are already being moved onto the new names, so I update the call sites instead and leave the declarations alone.

The risk in a rename like this is mapping a value to the wrong slot, because several arguments are booleans or nullable dates with similar meanings. The reminder path passes `currentPlaylist.value?.isFromFavorites ?: false` but no shared flag. The validated path passes both the shared flag and the favorites flag. The shared path hard-codes the shared flag to true. Each path must keep exactly the values it passes today. The reminder path must also keep calling `resetMusicPositionAndUpdateReminder` only from the navigation callback, so the stored position is reset only once navigation actually goes ahead. The `shouldRefresh` mapping stays inverted: online gives false and offline gives true. The track-details result listener still takes the offline branch when the function returns false.

Beyond this file, the other screens that build these arguments or call these helpers need the same treatment. Any remaining callers of the old accessors probably exist elsewhere, and the build will point them out. The adapter and any view holder that reads the header's flag, or the copied playlist's song images, should be checked to make sure they read the renamed fields.

A test should check that each navigation path produces track detail arguments with the expected values in the expected fields. That includes the index, the title, the always-true playlist flag, the favorites and shared flags, and the published, featured and date fields. For the reminder path it should show that the stored position becomes zero only after navigation proceeds. It should also cover the header: when the playlist is from favorites or has an empty image, the header gets the tracks' images, and its free-only flag is the negation of whether any track is locked.